The verification dialogs are wired to click handlers in packages that have nothing to do with them: a camera lifecycle class, a camera interop class, a default-UI view listener and an unrelated `n0_2` helper. Each is selected by a bare integer. The `n0_2` import no longer resolves, and the shared listener is losing the case these dialogs use, so the file stops compiling. Even when it built, nobody could tell what the WhatsApp code sheet, the open-live-account prompt or the address-verification prompts do on tap. Each dialog should show its click behaviour where it is wired, with no change to what users see.

Today `VerifyDialogs` hands every button to a generic dispatcher. The proof-of-address prompt gets `androidx.camera.lifecycle.a_2(8, callback, onResult)`. The WhatsApp fallback builds `n0_2(10, dlg, codeRequestCallback)` and runs it through `.b()`. The confirm dialog's positive button is `com.ixrerex.defaultui.view.e_2(14, confirmDialog, dualAction)`. The open-live-account prompt gets `androidx.camera.camera2.interop.d_2(9, activity, callback)`. The invalid-address prompt gets `GptOrNavigate(activity, 0)`. The integer selects a branch inside a switch somewhere else, so none of this code says what a tap does.

The immediate cause is that `e_2` is being narrowed. Its unused cases, 14 among them, are moving out, and that moved block names `androidx.camera.core.n0_2` among the things that exist nowhere. So this file's import of `n0_2` and its use of `e_2` case 14 both have to go. For the WhatsApp path I'll write the behaviour inline. `dualAction` becomes a plain Kotlin lambda that dismisses `dlg` and then calls `codeRequestCallback.requestCode()`, which is probably what `n0_2` case 10 did. The confirm dialog's positive button gets a listener that dismisses `confirmDialog` and then invokes `dualAction`. A lambda fits here because both behaviours are two lines and used only here.

The two address-verification prompts get named classes in `app.popup`, `AuthenPoaProcessNotifier` and `AuthenFailureAction`, instead of lambdas. They keep a selector argument, so other popups can probably share them, and their names still say what they are. For the open-live-account prompt I'll pass `callback` straight to `showCenterDoubleButtonDialog`, and update the comment that says the action is wired to `d_2`. That swap is only correct if `d_2` case 9 did nothing besides forward to the callback. I still need to check that branch for a dismiss or tracking call I would be dropping. I also need to check that the helper tolerates a null `callback`, since the parameter is nullable and the old wrapper was never null.

Edge cases: the order of dismiss and the callback has to stay the same, so the sheet closes before the code request starts, and the confirm closes before `dualAction` runs. The `whatsapp_confirm_show` check and write stay as they are. Only what happens on acceptance changes. I also need to confirm that `AuthenPoaProcessNotifier` still leads to the `onResult` handling the old dispatcher did. The "authenPoaProcess" show event stays outside the listener, so it is unaffected.

Tests should pin down the following. When WhatsApp isn't installed and the flag is already set, one tap dismisses the code sheet and calls `requestCode()` exactly once. When the flag is unset, the confirm dialog appears. Tapping its positive button dismisses both dialogs and requests the code once. Tapping its negative button requests nothing. Tapping "immediately open" on the live-account prompt invokes the supplied `PositiveCallback`. The verify-now and verify-again buttons still reach their callback and the navigation.